The "reload" value in the adFill event for MAX interstitial fills always reports zero, because the attempt counter is cleared before the event is built. Analytics should see how many load attempts came before each fill, so retry behaviour can be measured.

In onAdLoaded the listener sets loaded to false and then clears loadAttempts to 0 right away. Only after that does it fill the bundle, where "reload" takes loadAttempts. So by the time trackEvent("adFill", bundle) runs, the count is always zero, and the retries it was meant to record are gone. The fix is to move the reset so it happens after trackEvent and before the fill log line. That way the event carries the real count, and the next run of failures still starts from zero. Keeping a separate snapshot variable would also work, but moving one statement is smaller and matches the intent.

The same early reset is in the rewarded, app-open and AdMob fill callbacks, so I am reordering those too. The banner fill never reset the counter, so it gets the reset added after its trackEvent. A test should drive a few failed loads, then a fill, and check two things: "reload" in the adFill bundle equals the number of prior attempts, and loadAttempts is 0 afterwards.